The payback redemption handler no longer builds against the current fragment, view models and repository. It reaches the main view model through a lazy holder and a cast, calls a repository status update and a preference store that the repository no longer exposes under those names, and passes tracking lists whose inferred element type the tracking calls reject. I want it to compile again with its behaviour unchanged. A successful redemption should still mark the FASTag as mapped, show the dialog, and report the same events and the deducted balance attribute.

Today the handler reads the entered points from mobileInput, defaulting to 0.0. It sends PaybackRedemption_fail on server or network errors and PaybackRedemption_Success on any Success, even when payload.success is false. When the payload succeeds with data, it saves the FASTag-mapped preferences, updates the repository status to 1 and shows a dialog that opens the dashboard. It then subtracts the input from the stored paybackPoints string and reports the result as the "Total Payback Points Balance" attribute, without writing it back.

The breakage is in how the handler reaches its collaborators. It goes through f.mainViewModelLazy.value with a cast, while the fragment probably now exposes mainViewModel directly. The companion fast-tag handler already moves to fragment.mainViewModel and setIciciFasttag(1), so I use the same call instead of updateStatus(1). The home repository's preferenceStore accessor also seems to be gone, and here I expect to read through prefs. That needs a look, because the happy-coins balance handler reads through securePrefs, and I want the one that actually holds paybackPoints. The tracking calls fail for a different reason. arrayListOf(Pair("…", redeemed)) infers ArrayList<Pair<String, Double>>, and because ArrayList is invariant, that does not match a parameter that probably expects Pair<String, Any>. Spelling out the type argument at each call site fixes this without touching sendTrackEvent or trackAttributes, which other callers probably depend on.

I keep everything else as it is. The order stays: preferences first, then the repository flag, then the dialog, then the balance attribute and the early return. A non-numeric stored value or input still falls back to 0.0, and the success event still fires regardless of payload.success. The fragment side also has to expose mainViewModel publicly, and that change goes with this one.

A test should check three things. First, that the fail event fires on ServerError and NetworkError with the redeemed value. Second, that a successful payload sets the repository fast-tag flag to 1 and both mapping preferences. Third, the reported balance: a stored "500" with an input of "120" should report 380.0, and the stored preference should stay "500".